Click handlers for the mark list and the sticker blend list cast the fragment's `binding` to a specific layout binding type. The fragments already expose a correctly typed binding, so these casts are redundant. They hide type mistakes until runtime and should go, with scrolling and selection behaving exactly as before.

In `ItemActionListener`, each branch gets `target.binding` and force-casts it to `FragmentMakeupMarkListLayoutBinding` or `FragmentStickerBlendBinding`. Only then does it post the scroll to `markEditList` or call `smoothScrollToPosition` on `blendModeList`. Fragments such as `SubFragment` extend `BaseEditFragment<FragmentMakeupMarkListLayoutBinding>`, so `binding` is probably already typed. That makes an `as` cast a runtime check the compiler cannot verify: a mismatch would only surface as a crash. Simply dropping the cast lets the compiler catch a wrong pairing. The same pattern appears in the scroll runnables, download flows and blend callbacks, so I'm clearing it there too rather than leaving mixed styles.

The catch is that this only compiles if `target` is statically the concrete fragment type at each site, whether by declaration or by a smart cast. Otherwise `binding` would be the base type, so I need to check that for every branch. I keep the existing null handling untouched: the `?.` on `markEditList` stays, and `!!` stays where other sites already use it. A compile pass is the main check. Beyond that, a test should confirm that tapping a not-ready mark still scrolls the list and that choosing a blend mode still scrolls `blendModeList` to the index.